On the profile info screen, if the personal profile fails to load (for example, the server is unreachable when the screen opens), picking a new avatar afterwards does not save it. The user should still be able to change their avatar once the server is back. The existing nickname and phone on the account must stay unchanged, and the progress dialog must not be left spinning when the upload does not succeed.

Right now modifyPersonalInfo reads userInfoBean.getPhone() inside the user_id check. The image upload callback, on code 108, passes userInfoBean.getNickname() along with the returned cover string. Both calls assume getPersonalInfo has already filled userInfoBean. When that load failed, userInfoBean is probably still null, so choosing a photo fails at exactly that point and the avatar is never saved. The comment above the request states the assumption outright.

I considered blocking the avatar change or loading the profile again first, but that adds steps for the user. Instead I will pass null for phone and nickname when userInfoBean is null. Cover and nickname are always sent together, so this only works if the server treats a missing field as "leave unchanged". That needs checking against the modify-user request and the server. I will update the comment to say the phone may be absent. There is also a separate problem: when the upload callback gets a code other than 108, the progress dialog is never dismissed, so I will dismiss it in that branch. For the test, I will log in, stop the server, open the screen and wait for the dialog to close. Then I will restart the server, pick a picture, and check that user_image in SPUtils now points at the server's files path, and that the stored nickname and phone for user 1 are unchanged.